The puzzle selection screen chooses its button artwork by comparing the difficulty against the bare numbers 4 and 8. The pack selection, difficulty list and gameplay screens have the same problem with other raw numbers. A reader cannot tell which difficulties those numbers stand for. If the difficulty list ever changes, these numbers would quietly go wrong. The comparisons should be written in terms of named difficulties, and the behaviour should stay exactly the same.

In PuzzleSelectionScreen, the loop builds 75 buttons. It uses TYPE_PUZZLE_SELECTION_DIFF_PACK_1 when mParamDifficulty is below 4 and DIFF_PACK_2 when it is below 8. Anything higher falls to the third branch. The numbers only make sense if you already know the difficulty IDs. GameStorage already owns difficulty data such as getLevelsCountForDiff, so it is the right place for these names. I'll refer to GameStorage.DIFFICULTY_EXPERIENCED and DIFFICULTY_GENIUS. I'm assuming their values are 4 and 8, which I still need to confirm in GameStorage. Keeping the strict less-than comparisons means the band boundaries stay where they are.

The same cleanup applies elsewhere. PuzzlePackSelectionScreen has the same 4/8 banding and a comment that names the numbers. DifficultyLevelsScreen sizes its button array as 12, which should become a count constant. In GamePlayScreen, next and previous level compare against 11 for the last difficulty and 0 for the first. Those should become named bounds, and their comments should be reworded to match. A test should check three things. Difficulties 3, 4, 7 and 8 should still land on the same button pack. The difficulty array should still hold 12 entries. Gameplay should still stop advancing at the last difficulty and stop going back at the first.